Once a video has been moved into private videos, the only way out is to delete it. Its actions sheet still offers the hide row, and that row tries to hide it again. Users need that row, for a private video, to move it back to their normal video list.

Today VideoActionsDialog only changes a private video's actions sheet by hiding cast, share and rename. The hide row keeps its label, and its click always calls listener?.onHideVideo(). For a video that is already private, that means encrypting it again, when what is wanted is moving it back out. I add a separate listener callback, onCancelEncrypt, rather than overloading onHideVideo, because the action is different and the fragment-side code is different. When isPrivateVideo() is true the row's label changes to R.string.decrypt. The click checks the same condition and sends the new callback. The handlers are attached outside the video block, so I use video?.isPrivateVideo() == true; a null video still falls back to onHideVideo.

Every implementer of the listener needs the new method. VideoItemActionListener forwards it to the fragment's decryptVideo, which copies the file back into Movies and drops the private copy and its row. That decryptVideo, and the test media store's support for insert and writable openFile, still need a check. The test should long-press a private video and check that the row reads "decrypt". After tapping it, the video should reappear in the home list and be gone from the private list.